The gift-card HTTP callbacks use unclear local and parameter names: jSONObject or jSONObjectProxy for the parsed response, and arg0 for the error and setting parameters. They should read clearly and match each other, so the callback code is easier to follow and maintain.

In ConsumeRecordCallback, onEnd takes the response JSON into a local called jSONObject. It parses it with JDJSON.parseObject into a RecordEntity and falls back to the cached record list if parsing fails. onError and onReady both name their parameters arg0. onError only calls presenter.postRecordError(), and onReady does nothing. The names do not describe what they hold. The sibling callbacks (ConsumeItemsCallback, GiftCardListCallback, MyGiftCardListCallback) have the same problem, and two of them use jSONObjectProxy where the others use jSONObject.

I'll rename the local to jsonObject and the parameters to error and params, and do the same across all four callbacks so they read alike. I'm keeping this to renames, with no restructuring. The local is used only in the parseObject call. The parameters are unused, so renaming them changes no signature that the OnCommonListener interface or its callers depend on. Behaviour stays the same, so no new test is needed. It is enough that the module still compiles and the existing parsing and error paths behave as before.